In OneEntryPlain, a few methods put a value into a throwaway local variable only to return it or pass it on at once. That makes the code noisy and trips static-analysis warnings. The code should read directly, with behaviour exactly as it is now.

Right now compareTo stores compareString1.compareTo(compareString2) in a local `a` and returns it. The equality method does the same with compareString1.equals(compareString2). In the setter path, when value0 starts with packageName, the code copies packageName into `value1` and then calls setValue(heading, value1). None of these locals are used again or add meaning, so they are pure clutter. Analysers commonly flag this as "immediately returned local" or "redundant variable."

The fix is to return the expressions directly and pass packageName straight to setValue. I won't touch the comparison logic, the null handling (a null PACKAGE_AND_CLASS value on this entry would still throw as before), or the "TODO: remove this special coding" branch. That branch is a separate concern. No other code has to change. Existing tests of ordering and equality on PACKAGE_AND_CLASS, plus the packageName-prefix truncation, should pass unchanged. If those aren't covered, a small test pinning compareTo sign, equals results and the truncated value would lock the behaviour in.